The video center template screen binding gives its views placeholder names: firstButton, secondButton, firstStateView, secondStateView and videoList. Code using the binding cannot tell which button is the filter and which is the favorite, or which state view wraps the content. The two state views are also looked up by generic ids rather than the ids the layout declares. The fields should be exposed as filter, favorite, content, stateInner and templateList, and the state views should be found by the layout's own ids. Then screen code reads clearly and the binding matches the real layout.

Right now VideoCenterTemplateBinding exposes a LinearLayout root plus seven required children. Five of them carry positional names: two MuxButtons called firstButton and secondButton, two MuxStateViews called firstStateView and secondStateView, and a PowerList called videoList. In bind, each child is found with ViewBindings.findChildViewById against an id from ViewIds. A null result breaks out of the missingId block, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. If every view is found, the root is cast to LinearLayout and the constructor is called.

The problem is readability and fidelity to the layout. A screen that wires up click handlers has to know that firstButton is the filter and secondButton is the favorite toggle, and nothing in the binding says so. The list is also called videoList even though this is the template screen. The two state views are worse. Their lookups go through ViewIds.firstStateView and ViewIds.secondStateView, which do not reflect what the layout actually names them: content and state_inner. I want the field names to describe each view's role, and I want those two lookups to use the real layout ids.

My plan is to rename the fields, the constructor parameters, the local variables in bind and the final constructor call together, so the class stays consistent. For the two state views I will switch the id to R.id.content and R.id.state_inner, importing R from com.selralin.seller. I am deliberately leaving the button and list lookups on ViewIds.firstButton, ViewIds.secondButton and ViewIds.videoList. Those resolve today, and changing ids I have no reason to doubt adds risk without benefit. Only the names visible to callers need to change there. The same treatment is being applied to sibling bindings such as the saved-reply, video feed and time picker bindings, so this one should match their style.

One edge case I need to watch is the id named content. android.R.id.content exists and is easy to confuse with it. Because I import the app's R explicitly, R.id.content resolves to the app resource and not the framework one. I still need to confirm that the template layout really declares views with ids content and state_inner, and that both are MuxStateView. If either is missing, bind will now throw the missing-view exception for that id instead of returning a binding. The lookup order stays the same and so does the LinearLayout cast, so any other failure still behaves as it does today.

Renaming public fields breaks every caller that reads firstButton, secondButton, firstStateView, secondStateView or videoList. I have to find those usages in the template screen code and switch them to filter, favorite, content, stateInner and templateList. Probably only the fragment or activity that inflates this layout touches them, but a project-wide search is the only way to be sure.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that content and stateInner are the views carrying the content and state_inner ids. A second test should pass a root that lacks the state_inner view and check that bind throws a NullPointerException whose message names state_inner. That pins down both the new ids and the unchanged failure path.